Android instrumented tests that run on a device or emulator through the connected test tasks never show up in the build scan. Those tasks produce no Gradle test events of their own; they write their results as JUnit XML reports. A scan of an Android build therefore lists the task but none of its tests, failures or skips. Results from a connected run should be imported into the scan: each test case should appear under a name that includes the device, flavor and project. Failures should keep their exception class, message and stack frames, and skipped tests should be marked as skipped.

Today the scan captures test events only from Gradle's own test execution. A connected Android test task is opaque to that path: all it leaves behind is a JUnit XML file in its output directory, so nothing from it reaches the event stream. The test harness also needs to change. It runs a task's actions inside a build operation but never marks the task as having done work. An import step that decides whether there is anything to read from that flag would always skip, so the harness should call setDidWork(true) after running the actions.

I want the import tied to the connected task itself, as a finalizer registered the way an Android build registers it, rather than scanning for reports at build finish. Running right after the producing task means the report exists, the reading shows up as its own task, and it probably still runs when the connected task fails. The Android dialect needs its own handling: test names carry the device, flavor and project properties in brackets, and an empty flavor should still give an empty pair of brackets. A failure in the report has no real Throwable behind it. It should be recorded through a shared exception store under the class name the report gives, for example java.lang.AssertionError. The test's finished event then refers to the store's id as its failureId, and the emitted ExceptionData carries the parsed frames.

The test should register a connected task with a canned report holding a passing, a failing and a skipped case. It runs that task and then its import task, finishes the build with the dump property set, and filters the TEST_ and EXCEPTION_DATA events. It should check for exactly seven events: the started and finished pair for the passing test, with the full suffixed name and no failure; then the failing test's start, an ExceptionData naming AssertionError and MainActivityTest.java, and a finish with failed=true and failureId=1; and at the end the third test finished with skipped=true.